This is a readability cleanup in the PIX record page activity. Each navigation and action button (first, previous, next, last, consult PIX, access) registers its click listener with a redundant cast of the activity to View.OnClickListener, even though the class already implements that interface. In the record display, the local variable that holds the converted amount is named `cents`, but it holds the value after dividing by 100, which is misleading. The code should read clearly, with no change in behaviour.

The class declares that it implements View.OnClickListener, yet every setOnClickListener call in the button setup casts `this` to that interface. The cast is a no-op. It adds clutter, and a reader may start wondering whether some other type is involved. Passing `this` directly compiles to the same thing. For each of the six button ids, the code still looks up the view, checks it for null, and then registers the listener. I am leaving that pattern as it is rather than folding it into a loop over an id array, because that would be more than a cleanup.

In the record display, `registro.valor` is text that holds an amount in cents. The code parses it with Double.valueOf, divides by 100, and formats the result with the device's currency NumberFormat, fixed to two fraction digits. The result is stored in a variable called `cents`, but by then it is no longer cents. Renaming it to `valor` matches the field it comes from and the surrounding comment, which explains the cents-to-currency conversion. I am keeping the Double type and the parsing as they are, so the formatted output stays exactly the same. A non-numeric value still throws and is caught by the existing handler further down.

Nothing outside these two spots needs to change, because the variable is local and the casts had no effect. There is no new logic to test. A quick check that each button still triggers onClick, and that a stored value like "1250" still shows as 12.50 in local currency, is enough to confirm the behaviour has not moved.